Several response and model types in the app are named after the wrong thing. The chat endpoints (chat/list and chat/send) return a type called OrderListResponse. The courier send_order call returns a type called ChatListResponse, whose elements are ChatReply. Package types are Notification2, and web links are Payment. Anyone reading ChatActivity or ProgressActivity is misled into thinking chat calls deal with orders. The model types should carry names that match what they hold. JSON handling and app behaviour must not change.

Today ChatActivity calls apiService.getChat and apiService.sendChat (twice, in two send paths). Every callback is typed Callback<OrderListResponse>, and onResponse and onFailure take Call<OrderListResponse> and Response<OrderListResponse>. The body is then read through getData() to fill chatList, or through getMessage() for the debug log. Nothing about orders is involved. The name comes straight from the ApiService declarations for chat/list and chat/send, so the mislabel spreads to every caller, including ProgressActivity's chat badge update.

I can't simply rename OrderListResponse to ChatListResponse. That name is already taken by the type DriverApi.sendOrder returns, which PesanKurir reads through getChatReplies() and which holds ChatReply courier orders. So the renames have to happen in order. First the existing ChatListResponse becomes CourierOrderResponse, with its getter becoming getOrders() and ChatReply becoming CourierOrder. Only then does the freed name go to the chat response. Doing it the other way round, or one file at a time, would leave two classes with the same name, or callers bound to the wrong type. The other mislabels get corrected in the same pass: Notification2 becomes PackageType in PesanKurir, PackageListAdapter and NotificationResponse, and Payment becomes WebLink in PaymentResponse. That gives one consistent vocabulary.

In ChatActivity the change is purely at the type level. The import switches to app.model.ChatListResponse, and all six callback signatures across the three enqueue calls follow it. The logic inside the callbacks stays as it is. That includes hiding progressLayout on every response and the existing logging in onFailure. I'm assuming the renamed chat response keeps getData() and getMessage() under the same names, since it is the same class under a new name. That is worth confirming so that chatList still gets the same element type. The Gson @SerializedName fields don't depend on class names, so wire compatibility should be untouched. Remaining references in files I haven't touched yet, such as adapters or other activities that used OrderListResponse or the old ChatListResponse, still need a search before the build will compile.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, a test should deserialize a sample chat/list payload into the renamed chat response and assert that getData() and getMessage() are populated. A second test should deserialize a send_order payload into CourierOrderResponse and assert that getOrders().get(0) yields a CourierOrder with its id. That pins down that the swap of the ChatListResponse name did not cross-wire the two endpoints.